Customer data currently comes from a single model that mixes the network fetch with the cache side effects. That model is being reworked around database entities (customer, contracts, options). Parts of the app that need the existing fetch-and-cache behaviour, such as cache initialization at startup, must keep working unchanged.

CacheInitializer is an application-scoped singleton that takes CustomerModel alongside BalanceModel, ContractModel and WinBackModel, probably to warm each cache at startup. Today CustomerModel fetches the customer through protectedServices.getCustomer, honours a max-age or forced refresh from systemDataStore, and stores every successful result as a side effect of mapping. Its file is being rewritten around database types such as Customer, Contract and BookedOption, so keeping the old name for the network-and-cache behaviour would clash. I am moving that behaviour under a distinct cached-customer class rather than adapting each consumer to the new database model, because the consumers only need the existing fetch and observe behaviour.

In this file only the import and the constructor parameter type change. The field stays named customerModel, so its call sites are untouched. I still need to check that the moved class keeps every method CacheInitializer calls, probably fetchCustomerCompletable, with the same defaults. It also needs to stay an injectable application-scoped singleton, so all consumers share one instance. The same swap applies to BaseScreenViewModel, UserPushModel, LegiPinViewModel and the two mail in-app dialogs, which resolve the model through injector.get. A test should pin down three things: the dependency graph resolves, startup cache initialization still triggers the customer fetch, and the dialogs still receive distinct non-null customer emissions.